The word detail fragment no longer matches the shared code it depends on. It still refers to the old status-bar styling helper, the old package paths for the list adapter base class, BaseFragment and ToastUtil, and an old way of reading the screen height from the application class. Sibling screens are being moved onto the same common components, and this fragment should use them too, so the module builds against one set of shared classes. Behaviour has to stay as it is: a light status bar and navigation icons, media views at a quarter of the screen height, and the same sentence list.

Right now WordDetailFragment imports BaseListAdapter, BaseFragment and ToastUtil from app.word.core packages. initImmersionBar builds a SystemBarStyler through createFor(this), sets dark font and dark navigation icons to false, and calls init(). Two Runnables set the height of videoView and iv to BaseMyApplication.getScreenSize().height / 4. The other screens are moving to common.app.core for the adapter and toast, to com.quaderel.xgnyytbx.fgt.BaseFragment, and to ImmersionBar from com.gyf.immersionbar. Screen height is now read as BaseMyApplication.getInstance().screenHeight. If this fragment isn't moved as well, it will probably be the one that fails to compile.

So I'm changing the imports and the call sites, not adding a wrapper around the old names. A shim would keep two styling APIs and two adapter bases alive, and the sibling files already point straight at the shared classes. ImmersionBar.with(this) replaces createFor(this). The statusBarDarkFont(false), navigationBarDarkIcon(false) and init() calls stay. Both height calculations switch to the instance field and still divide by 4.

The shared BaseListAdapter appears to take a type parameter, since ActivitySongDetail moves to BaseListAdapter<PayItemOption>. SentenceAdapter therefore becomes BaseListAdapter<ExerciseInfo>, which matches the ArrayList<ExerciseInfo> its constructor already receives. I still need to check whether SentenceAdapter's overrides cast items from Object and should now use the typed item, and whether the new BaseFragment declares initImmersionBar with the same signature. A test or manual check should confirm three things: the status bar still shows light icons, the video and image views are a quarter of the screen tall, and the sentence list still renders rows that play audio and open the exercise.